Deleting in the store customer screens does the wrong thing. Removing a customer source actually asks the model to remove a customer, and deleting a customer asks it to remove a source, so the wrong record is targeted or the call fails. Each delete should remove the kind of record the user picked.

In StoreCustomerPresenter, the method that takes customerTypeId and reports to onSourceRemoved calls mModel.removeCustomer. Meanwhile deleteCustomerGroup, which takes groupId and reports to onCustomerRemoved, calls mModel.removeCustomerSource. The two model calls are crossed, and so are the comments above them. Each success callback then reports an id that the other operation consumed. The fix is to give each method the right call: removeCustomerSource for the source path and removeCustomer for deleteCustomerGroup. I will correct the comments to match.

I am fixing this in the presenter and not swapping or renaming the model methods. Their names already describe what they do, and other callers probably rely on them. Everything else in the two methods stays: the early quiet return on an empty or null id, the per-method loading dialogs (showDeleteLoading and showGroupLoading), and the scheduler chain.

A test should pin both paths. Adding a customer and then deleting it should drop the list count back. Deleting a created source should remove only that source.